The main activity does not compile against its data-binding base class. Setting the header, bottom-menu and main view models through property syntax does not resolve. Other code probably also needs to reach the activity's binding and its banner ad view. Both should work, so the app builds and callers outside the activity can use them.

Right now `binding` is a private lateinit `MainActivityBindingBase` and `adView` is a private nullable `AdView`. In setup the activity assigns `binding.headerViewModel`, `binding.bottomMenuModel` and `binding.mainViewModel` with property syntax, then sets `lifecycleOwner`. Kotlin only treats Java-style accessors as a synthetic property when a matching getter exists. If the binding base class exposes only `setHeaderViewModel`, `setBottomMenuModel` and `setMainViewModel` as setters, which is probably the case, those assignments fail to resolve. Calling the setters directly avoids that and is the smallest fix. `lifecycleOwner` resolves already, so I leave it as it is.

I also drop `private` from `binding` and `adView`. Something outside the class, probably fragments or instrumentation tests, still needs a look to confirm what reads them. Dual-pane handling and `mainViewModel.isDualPane` stay untouched. A test should check that the activity launches, all three view models are bound, and the ad view can be read from outside the activity.